The navigation click handling builds its Rx chain by constructing an internal operator class directly, `io.reactivex.internal.operators.maybe.l_2` with an unexplained integer argument, instead of using the public RxJava API. This is hard to read and tied to library internals. The chain should be expressed with ordinary public `Completable` calls, and its order, error suppression and main-thread step should behave exactly as before.

In `NavigationHandler`, each of the three click actions (`clickAction`, `secondAction`, `mainThreadAction`) is wrapped with `new io.reactivex.internal.operators.maybe.l_2(action, 5)`. That wrapper is then treated as a `Completable`: it gets `onErrorComplete(errorFilter)`, goes into `Completable.concatArray`, and the third one is passed to `andThen` with `subscribeOn(MainThreadScheduler.mainThread())`. In every place here the wrapper just turns an action into a Completable, so I'll call the public factory `Completable.fromAction` directly. The same swap is going into `ResultHandler`, `Launchable` and `CountDownLatchThreadPoolExecutor`. `AppLaunchPlan` uses the same class with tag 2 and turns that into `Completable.create`, so I should not assume every tag means fromAction. Here, though, only tag 5 appears.

Everything else stays the same: the `alwaysTrue` error filter, running the first two actions in sequence, the main-thread scheduling of the third, and the delayed follow-up. The per-step `onErrorComplete` still means a failing step doesn't stop the ones after it. The fully qualified internal name is used inline, so there may be no import to delete in this file, but I'll check. A test should confirm that the three actions run in order, that an exception in the first still lets the second and third run, and that the third runs on the main thread.